Several methods in the flashlight activity first copy a string resource into a local variable whose only use is the next line. Examples are the market-error toast, the two toasts that confirm the fixed flash mode is on or off, and the info dialog. One of these locals is reused under the misleading name infoErrCo even where the message is not an error. This makes simple code harder to read. The code should be tidied so each message is used directly, with identical behaviour.

The code does the same thing in four places. It calls getString on a resource, keeps the result in a CharSequence local, and uses that local once. The market-search catch block does this with R.string.marketno. The desFijo branch does it with R.string.desacFijo after desativoFlas, and the actFijo branch with R.string.activaFijo after activoFlas. In those three cases the local is named infoErrCo, even though two of them are confirmations and not errors. The fourth place is informacion(), which keeps R.string.informa in mens and then wraps it in a SpannableString that Linkify processes.

The simplest fix is to pass getString(...) straight into Toast.makeText and into the SpannableString constructor. I could rename the locals to something accurate. But a variable used only once adds nothing here, and dropping it removes the misleading name too. I keep the getString calls rather than switching to the Toast.makeText overload that takes a resource id. That leaves the call shape and the durations unchanged: LENGTH_LONG for the market error and LENGTH_SHORT for the two mode toasts.

Order of execution stays the same. desativoFlas and activoFlas still run before their toasts, and Linkify.addLinks still runs on the same spannable before the dialog is built. No other code refers to these locals, so nothing else needs to change. No new test is warranted. A manual check that each toast and the info dialog, with its links, still appear with the same text is enough.